The capture test in CaptureTest spells out the fully qualified android.content.ContentUris inline when it builds each image URI, while every other Android class in the file is imported. This reads inconsistently. The call should use an ordinary import so the test matches the rest of the file's style.

When CaptureTest reads the saved pictures back, it queries the MediaStore and walks the cursor. For each row it checks that the folder and MIME type give "DCIM/FocusFusion image/jpeg". It then builds a content URI from Media.EXTERNAL_CONTENT_URI and the row id, and decodes the stream into a bitmap. That URI call uses the fully qualified name android.content.ContentUris. Every other framework type here, such as Bitmap, BitmapFactory and BitmapDrawable, comes in through imports at the top, so this one stands out.

The cleanup is an import of android.content.ContentUris next to the other android imports, keeping them alphabetical. The call site can then use the short name. Behaviour does not change, since it is the same static withAppendedId call. I only need to confirm that nothing else in the file is named ContentUris, so the short name is not ambiguous. No new test is needed. The existing capture test passing as before is the check.